The main quiz activity passes a bare 0 as the mode when it opens its "options" shared preferences. That hides the intent, even though a comment says it is private mode. A comment also misspells QuizPresenterActivity. This is a readability cleanup and should not change behaviour.

In QuizMainActivity the setup code calls getSharedPreferences("options", 0). The comment above it says it opens preferences in private mode, but the literal makes a reader trust that comment or look up the constant. Android's MODE_PRIVATE has the value 0, so using the named constant keeps the call's meaning exactly. Because the activity inherits MODE_PRIVATE through Context, no import is needed. I keep the preference name "options" and the keys written through the editor, such as "filelength", as they are, so data already stored is still read.

The dialog handler has a comment that refers to "QuizPresentorActivity". The class it means is probably QuizPresenterActivity, so I correct the spelling to make searches for the class find the comment. Nothing here needs a new test. The existing behaviour, where the saved file length survives a restart, should simply keep passing. In the same pass I shorten the fully qualified Build references in ApplicationMain, which depends on that file importing Build.